The remote-control WebSocket port 50238 is hard-coded in two places: in the controller that builds the connection JSON for the browser, and in the service that starts the Jetty connector. If someone edits one and not the other, clients get pointed at a port nothing listens on. I want a single shared definition of the port that both places use.

RCController builds a JSONObject for the remote-control session. It puts the server address from customServerConfiguration under "h", a literal 50238 under "p", then the token, the checksum and the device screen size. Separately, CLRemoteControlService calls connector.setPort(50238) when it creates the WebSocket server. The only link between these two numbers is that someone typed the same value twice. The same kind of cleanup is going on in other classes: the data version 4 and the remote-control feature bit 0x2 are being moved into named constants.

GeneralDefines is already the home for shared constants such as GENERAL_DATE_FORMAT and DATA_VERSION, so I'll add RC_WS_PORT there and use it in both places. Making the port configurable through CustomServerConfiguration is a larger change in behaviour, so I'm leaving that for later. The value sent as "p" stays 50238, so clients see no difference. A test should check that "p" in the JSON equals the port the connector binds.